Uri-to-file-path resolution is spread across more than one helper in the shared libs, and picking a file to send in chat should use the one consolidated helper that the image cropper also uses. That way both screens resolve picked documents, downloads and media to paths the same way.

Today `FileAction.onActivityResult` handles request code 3 as follows. It takes `data.getData()`, resolves it to a path through `UriPathUtil.getPath(getActivity(), uri)`, and derives the file name with `FileUtil.getFileNameFromPath`. `ImageCropActivity` resolves its uri the same way. I am folding path resolution, path-to-uri conversion and the system crop intent into one libs class, `UriUtils`. Its `getPath` returns `uri.getPath()` for file uris. For external storage, downloads (including "raw:" ids) and media documents it goes through `DocumentsContract`. It returns null for a null uri or an unparsable download id. Both callers switch their import and call to the new class, and everything after the call stays as it is.

The new `getPath` can return null, for example for a non-primary external storage volume. I still need to check how `FileUtil.getFileNameFromPath` and the rest of the send path cope with null. A cancelled picker may also deliver null `data`, so that deserves a look. Whether the old class can be deleted depends on any remaining callers, which I still need to check. A test should pin down several things: a file uri gives its plain path, a "raw:" download id gives the text after the prefix, a null uri gives null, and a picked file still yields the expected file name.